A DirectViaIndirectIntAccess does not resolve its target object. getIntValue and isMatchesUnexpectedString print a stack trace on every call, then evaluate the base access against the calling thread's context. They should evaluate it in the variables of the object the access points to, and stop writing stack traces to stderr.

Right now both getIntValue and isMatchesUnexpectedString call Thread.dumpStack() and then delegate to baseAccess_ with the same thread and environment they received. targetObjectIndex_ is never used, so the value read comes from whatever context the caller happens to be in, not from the target object. The stack dump looks like a marker that was left in for an unfinished path, and it floods stderr on every evaluation. The fix is to look up the target's variables through environment.getGlobals().getObjectVariables(targetObjectIndex_) and call the base access overloads that take the environment plus an object-variables holder. Those overloads are probably already on the base access type, since the indirect path needs them.

Doing the lookup inside each method, instead of caching it, means the access always sees the object's current variables. The thread argument becomes unused in these two methods. That is fine because the target is global, not tied to a thread. The methods in between, which are not touched here, still need a look in case they have the same stub. A test should create an object at a known index, set a variable on it, and check that getIntValue returns that object's value rather than the calling context's value. It should also check that isMatchesUnexpectedString runs its query against that same object and that nothing is written to stderr.